Followers that arrive by sync push come out in the wrong order in the followers list. They should be listed newest first, like the rest of the relation data. When I follow one of them back, that now-mutual entry should move to the top. Right now the list cannot show who followed most recently, which makes it misleading.

When a follower arrives by sync, FollowPushHandler builds each Follow from the FollowModel. It copies openId, tag and status but never the model's lastModify. Every pushed follow therefore keeps the default mLastModify, so the list has nothing to order those entries by. I will copy the value in the handler through Utils.longValue, which probably also covers a missing boxed value. I could instead sort the listing differently, or stamp the local receive time. Neither is good: the server's timestamp is the one other paths already agree on, and a local stamp would drift from it. Nothing else in the handler needs to change.

The test should push two followers, 2001 and then 2002, and expect "[2002:FOLLOWER, 2001:FOLLOWER]". It should then follow 2001 back and expect "[2001:BOTHWAY_FOLLOW, 2002:FOLLOWER]". That ordering presumably relies on the follow call giving 2001 a newer modify time. There is a timing trap: the sync push notifies listeners before it stores. Seeing awaitTold succeed therefore does not mean the list is readable yet. I will add a small helper that re-reads the list every 20 ms, for up to 3 seconds, until it matches, then asserts. I will also rename the test so its name says it checks the newest-first order.